BillLedgerInjector calls reset() through a Resettable cast. That name says nothing about injecting BillLedgerActivity, and it doesn't match the naming used by the other bill injectors. The injection call and its doc comment should make clear that the component is injecting BillLedgerActivity.

Right now BillLedgerInjector.onContextAvailable checks activity.injected. If the flag is false, it sets it to true and casts activity.generatedComponent() to Resettable so it can call reset(). The class comment says the same thing. "Reset" suggests clearing state, not injecting the activity, so both the code and the comment mislead. The other injectors, such as those for BillChoiceTime, BillType and BillDetail, are moving to a per-activity interface with a method named inject<Activity>. I'm using BillLedgerActivityGeneratedInjector with injectBillLedgerActivity() so this injector follows the same pattern and nobody has to guess what each verb does. I'm keeping the once-only guard exactly as it is.

The generated component has to implement the new interface, or the cast will throw at runtime. Any remaining uses of Resettable probably need a look. A test should check that injectBillLedgerActivity runs exactly once even when onContextAvailable fires repeatedly.